The BluFi mesh-light test in AddBlueFiMeshTest skips the screen where the user picks a network and types the password. It builds AddBlueFiProgressFragment by hand on a bare activity and passes it the SSID, password and group as arguments. Because of that, a broken BluFi screen, a broken Connect button or broken navigation to the progress screen would still pass. The test should start from the BluFi screen with the phone's network chosen, as a real user does.

Right now lightTakesTheSettingsJoinsTheMeshAndIsStored builds an AppCompatActivity with Robolectric and loads the location's groups through LocationGroupViewModel. It then builds the progress fragment with a bundle of "ConnectWifiSSID", "ConnectWifiPassword" and the group as JSON, and commits it straight into android.R.id.content. The scene's navigation graph and the BluFi screen never run. The test also never triggers a Wi-Fi rescan, because nothing on the screen needs the SSID list.

The fixture now has connectOverBlueFi. It opens the add-device nav graph at addBlueFiFragment with IGNORE_MESH set, waits until the SSID list holds the network and the group spinner is filled, picks the network, types the password, advances the clock and taps Connect. It returns whatever fragment the scene moves to. The without-mesh test already uses it, so I'll do the same here with ignoreMesh = false and cast the result to AddBlueFiProgressFragment. If the scene goes to the wrong destination, that cast fails, and I want that. The screen waits on the SSID list, so the test first has to run fixture.dataManager.rescanWifi() through fixture.io, or the wait never succeeds. After that the manual activity setup, the bundleOf and JsonHelper calls, the view-model wiring and their imports are no longer needed.

Everything after that stays as it is. The main looper still idles past the scan window, and the checks that the light joins the mesh and is stored don't change. Now those checks also cover the values typed on the screen making it through navigation to the progress screen.